In the auto-planner's step strip, the thin line after one step's circle should run right up to where the line before the next step begins, so the strip reads as one connected path. Today the test only checks the layout inside a single step. It should also verify that the line carries across from one step to the next.

The auto-planner test already takes the custom view of the second tab in the `tab_layout` TabLayout. It asserts that `tabViewDottedLineStart` ends before `tabImageView` begins, that `tabViewDottedLineEnd` starts after the circle ends, and that the end line is thinner than a quarter of the circle's height. None of that says whether one step's end line actually meets the next step's start line. A gap between tabs, or a line that is zero width, would still pass.

I'll keep a reference to the TabLayout and also take the third tab's `tabViewDottedLineStart`. I'll assert that both lines have positive width. Then I'll compare on-screen x positions using the existing `onScreen` helper, so the right edge of the end line is within 2 pixels of the left edge of the next start line. On-screen coordinates matter because each line sits inside a different tab, and local `getLeft`/`getRight` values can't be compared across tabs. The 2-pixel allowance covers rounding. If the check fails, the tab layout probably needs adjusting.